The magic-link sign-in builds its follow-up steps and profile-completion route with argument names that the shared auth types no longer accept. Magic-link login should compile again, and still show the EULA and then profile completion as before.

In MagicLinkViewModel, a successful magic-link response records the metric and then builds FollowUpSteps from the route args. It adds AuthRoute.Eula when the EULA isn't accepted, and AuthRoute.CompleteProfile when a password change is required. The calls use named arguments: currentRoute for FollowUpSteps, and isPasswordChangeRequired and avatar for CompleteProfile. Those names probably no longer match the declarations, which the login, sign-up and 2FA paths are also being moved onto. The fix is to use initialStep, isPasswordChangeNeeded and avatarUrl.

I keep named arguments rather than switching to the positional form that the login handler uses. CompleteProfile has several nullable strings in a row, and names stop them being silently swapped. The order of steps and the values passed in stay the same. A test should check that a user who has neither accepted the EULA nor changed the password gets Eula first and then CompleteProfile. It should also check that the avatar, company and position come through to the route.